In the searchable selection dialog opened by MyNoItemClickListener, typing in the search box sometimes leaves the screen out of step with the query. The "no match" warning and the OK/Confirm button state are decided before the list has actually been filtered. So the warning can appear while matches exist, or stay hidden when nothing matches, and the button can offer the wrong action. The warning, button and list should always reflect the result of the text just typed, so users are not told "no match" wrongly or sent down the wrong path.

In onTextChanged the handler calls adapter.getFilter().filter(s), immediately re-sets the adapter on listView, and then branches on adapter.getCount() < 1. It either shows the warning and turns confirmBtn into "OK", or hides the warning and installs a Confirm handler. Filter.filter runs the filtering on a worker thread and publishes results later. getCount() at that moment therefore reflects the previous query, not the one just typed. That is the source of the mismatched warning and button.

The Filter API already has an overload taking a FilterListener, whose onFilterComplete(int count) is called on the main thread once results are published. I'll use that overload and move everything that depends on the result into the callback: setting the adapter, showing or hiding the warning, and setting the button text and listener. I'll branch on the count passed in rather than calling getCount(), since that count belongs to exactly this filtering pass. I could instead do the filtering synchronously or poll until it settles, but the listener is the mechanism the Filter API is already built around and it avoids blocking input. The branch bodies themselves stay as they are and only move into the lambda.

Some edge cases. When the user types quickly, several filter requests are queued. The Filter implementation normally drops superseded requests, so earlier listeners may never fire and the last one to complete decides the UI. That is the behaviour I want. The "OK" handler still calls filter("") and re-sets the adapter right away without waiting for the result. Because the query text is cleared first, onTextChanged probably fires again and the listener then restores the consistent state. I'll leave that path alone. The Confirm handlers installed from this callback still do not copy the selection into the snapshot the way the initial handler does. That existing difference is separate from this fix, and I'm not addressing it here.

MyItemClickListener contains the same onTextChanged block, so it needs the identical change to keep the two dialogs consistent. A test should type a query that matches nothing and confirm the warning appears and the button reads "OK" only after filtering completes. It should then type a matching query and confirm the warning hides and the button reads "Confirm".